The PDP's contact customer support drawer holds its phone numbers in a PDP-only type, even though a shared customer support number type already exists elsewhere. Each mapping point has to convert between the two. The drawer data should carry the shared type directly, so the duplicate model and its conversion glue can go.

Today `ContactCsDrawerData` inside the sealed `PdpDrawerData` types `customerSupportNumbers` as `List<CustomerSupportPhoneNumber>`. That is a PDP-local model. The data probably originates as `CustomerSupportNumber` from the viatorql `contactcs` DTOs, so something has to translate one into the other. I will retype the field to `List<CustomerSupportNumber>` and import that type. I will not keep the local class and write a mapper, because a mapper only adds more glue to maintain. The other fields, `title`, `onNumberClick`, and the test IDs, stay as they are.

`PdpDrawerData` is `Parcelable`. I still need to check whether `CustomerSupportNumber` is parcelable, or how the drawer data is actually written out. The code that builds this drawer and the composable that renders the numbers need updating to read the DTO's fields. After that, `CustomerSupportPhoneNumber` and its conversion can likely be deleted. A test should confirm that the numbers the drawer shows, and the two strings passed to `onNumberClick`, match what the DTO provides.